The Episode accessors have misleading names. In the downloader, the media URL is read through getAuthor() and the local file name through getNotes(). Elsewhere, getImageUrl() holds the MIME type, getWebsite() holds the author and getGuid() holds the comment RSS URL. Anyone reading the download code can easily assume the wrong field and introduce bugs in resume logic, file naming, or the 404 URL-refresh path. The downloader should read the episode's download URL and local file name under names that say what they are. Download behaviour itself must not change.

In DownloaderTask the episode's media URL comes from episode.getAuthor(). That value seeds episodeURL for the request and is compared against updatedEpisode.getAuthor() when a 404 (or a 406 from a "smodcast" feed) prompts RSSFeedTool.refreshEpisode. The stored local file name comes from episode.getNotes(). getPartialFile uses it to decide whether a partial file exists, and the file-naming block uses it as the first choice of name, with comments that describe it as "episode.getNotes()". The behaviour is coherent, but the names lie about the data. That is the real problem: the naming, not the logic.

The Episode accessors are being renamed project-wide to getDownloadUrl, getLocalFileName, getMimeType, getCreator and getCommentRssUrl. Here I only need the first two. I considered wrapping the old getters or adding local aliases in this class, but that would leave the misleading names on Episode and split the codebase between two vocabularies. A straight rename at every call site is cleaner. The same substitution goes into getPartialFile's guard, the initial episodeURL, the file-name fallback and its comment, and the URL-changed check. In that check, episode and episodeURL are reassigned from the refreshed episode. The conditions, the resume position taken from file.length(), and the retry flow stay exactly as they are.

Other callers must move in step: EpisodeView, CastHelper and MiscUtils all read these same fields. Any remaining users of getAuthor, getNotes, getImageUrl, getWebsite or getGuid on Episode, along with the database mapping behind them, still need a look so nothing keeps the old meaning. A test should confirm that a download starts from the download URL. It should also confirm that a stored local file name makes getPartialFile return the episode file, that an empty one returns null, and that the 404 refresh adopts a new download URL only when it differs from the current one.